The day-of-week mapping in AttractionsModel keeps its own private copies of the Calendar weekday numbers (SUNDAY through SATURDAY) only so that the switch can use them. This duplication adds noise and risks drifting from the real Calendar values. The mapping from a day number to the Portuguese day name should stay exactly as it is, but use the standard Calendar definitions directly.

Right now the class declares seven private static final int fields, each simply aliasing Calendar.SUNDAY through Calendar.SATURDAY, and the switch over dayNumber uses those aliases as case labels to pick SUNDAY_STR, MONDAY_STR and so on. The aliases add nothing: Calendar's fields are already compile-time int constants, so they are legal as case labels on their own. The simplest cleanup is to drop the seven int fields and write case Calendar.SUNDAY, case Calendar.MONDAY, etc. I'll keep the *_STR string constants, since they carry real content (the Portuguese names) and are not duplicates of anything. The unused int fields should probably be gone entirely rather than left around, though I still need to check the rest of the class for any other use of them before deleting.

Behaviour must not change. Each weekday value still maps to the same string, and the comment about dayNumber staying 0 when parsing fails still holds. 0 is not a Calendar weekday (they run 1 to 7), so the default branch still returns "". A test should pin the mapping for all seven Calendar weekday values and check that 0, or any value outside that range, yields the empty string.